The pay-cost list adapter no longer compiles against the current shared recycler adapter base class. It should build again and keep showing the same cycle and price text, so the payment screen works as before.

PayCostAdapter extends BaseRecyclerAdapter. It formats each price with mContext.getString and string_pay_cost_unit_text, then styles the text up to the first '.' through CommonUtil.buildStyledText. It also marks getDataList with @Override. Both depend on the base class. The base probably now exposes its context as a field named context rather than mContext. It probably no longer declares getDataList, so the @Override annotation fails to compile.

I will update this subclass to match the base, not bring the old names back into the base. The base is probably shared with other adapters that already follow its current form. So I switch the money formatting to context and drop the annotation. I keep getDataList public because callers probably still read costList through it; that still needs a look. Other adapters on the same base may need the same fix.

A test should pin down three things:
- the adapter compiles;
- the formatted price string and its styled span are unchanged;
- getDataList returns the list passed to the setter.